The diagnostic package service no longer builds against the shared service base and installer APIs. The base class now exposes its implementation under a different field name, and the installer's shutdown call has been renamed. The service needs updating so it compiles again and still stops the installer on destroy.

Today onCreate builds a DiagnosticPackageServiceImpl only when serviceImpl is null. It then publishes that implementation through the base-class field AppState. onDestroy calls serviceImpl.getPackageInstaller().shutdown() inside a try/catch so that super.onDestroy always runs. The sibling services are moving to the field impl on AIDLService. The implementation now returns a PackageInstaller, whose stop method is probably the counterpart of the old shutdown, though I still need to check that it does the same work. Both current references therefore break. I'll assign impl instead of AppState, call stop() instead, and update the comment that still says AppState.

I'm keeping the null guard and the shared single construction exactly as they are. I'm also keeping the broad catch, since a null serviceImpl or a failed stop must not skip super.onDestroy. A test should check two things. After onCreate, impl must be the same instance as serviceImpl. After onDestroy, the installer's stop must have been called, and super.onDestroy must still run even when stop throws.